The league-cup ranking list's row-binding coroutine classes are hard to read and maintain. Their captured fields carry dollar-prefixed names such as $objectRef, $intRef and $intRef2, which say nothing about what they hold: the mini history, the league, the rank number or the awards. The bind code also keeps unused locals, such as a default dispatcher that is fetched and never used. I want these classes to use names that match what each value means, without the unused locals, and with no change to how rows look or behave. That makes future fixes to row rendering safer.

RowBindContinuation receives nine values from BindContinuation: the view holder, the current prediction string, the adapter, two Ref.ObjectRef<String> holders, two Ref.IntRef holders, the display name and the row position. It stores them in public final fields named $holder, $finalCurrentPredict, $adapter, $objectRef, $intRef, $intRef2, $finalDisplayName, $objectRef2 and $position. Why they carry these names is unclear. What the fields mean only shows in invokeSuspend, where $objectRef is checked as "mini_history", $objectRef2 as "awarded", and $intRef and $intRef2 feed the league prefix and rank_no in the "[ D2-7 ]" style label. A reader has to trace every use to learn that.

I plan to rename the fields after their meaning: holder, currentPredict, adapter, miniHistory, league, rankNo, displayName, awarded and position. BindContinuation and AwardIconContinuation get the same treatment. In the latter, the counter becomes awardIndex, the code list becomes awards and the image map becomes icons. A comment or an accessor could also document the fields, but a comment can drift from the code and an accessor adds indirection. Plain field names carry the meaning where it is used. I keep the constructor parameter order and types, and the create() call that rebuilds the object, exactly as they are. BindContinuation builds RowBindContinuation by position, so no caller has to reorder anything. The @DebugMetadata strings stay as they are.

The main trap is shadowing. In invokeSuspend, several locals now share a field's name. There is a local holder, a local currentPredict, a local adapter, a String local miniHistory, and an int local league that reads intRef.element. Every read of a field must therefore go through this. explicitly: this.holder, this.currentPredict, this.miniHistory, this.league, this.rankNo, this.displayName, this.awarded.element, this.position and this.adapter. A bare name would otherwise resolve to the local. The order matters too. this.league is read into intRef before the local int league is declared, and the local String miniHistory comes after objectRef already holds this.miniHistory. Since the fields are public, I also need to check that no other code reads the old dollar-prefixed names. Probably none does, but a project-wide search settles it.

The second cleanup is dead code. RowBindContinuation, BindContinuation and LeagueResponseListener each assign Dispatchers.getDefault() to a CoroutineDispatcher local that is never read. The scope they actually launch on is built from Dispatchers.getMain(). I drop those locals and the CoroutineDispatcher import. Dispatchers itself stays imported because getMain() still uses it. In LeagueResponseListener, the local cached copy of RankAmFragment.rows is also never read, so it goes as well. The assignment RankAmFragment.rows = array and the launch of RankLoadAmContinuation stay where they are, so the order against the swipeRefreshLayout check is unchanged.

Nothing here should change behaviour. The Main scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the arguments passed to each continuation all stay the same. The award loop still stops at the smaller of the award list size and the icon map size, and it still advances the shared counter. The null-prediction branch still clears the label, and the click listener still gets the bind-time position.

A test should bind rows from a known JSONArray and check the results. It should confirm that the prediction label is set, or emptied when the prediction contains "null", and that the display name label has the right league and rank prefix. It should check that award icons become visible only for recognised codes and for no more slots than the map holds. Clicking a row should report the position it was bound at. Before and after the rename these results must be identical, and the build must compile with no unresolved references to the old names.